Across the rank-list procedures and related code, score types and rank types are passed as bare integers. The mount rank procedure, for example, reads score type 8 and reports stage goals under rank type 39. These magic numbers make it hard to tell which score or ranking is meant, and easy to get wrong. Replace them with the project's named constants so the intent is readable and stays in sync.

PZuoqiRankProc reads the mount score with propRole.getScoreByType(8). It returns false when that score is zero or less. Otherwise it inserts the record into RankType.ZUOQI_RANK and queues PStageGoalWhenInsertRank with the literal 39. So the insert already uses the named rank type, but the stage-goal call repeats the value as a bare number. If the two ever drift apart, stage goals would be counted against the wrong list. I'll pass RankType.ZUOQI_RANK to the stage-goal call and read the score through PCalFightPower.ZUOQI, which needs an import of ares.logic.role.PCalFightPower. That is a probable but not certain home for these constants. I'm reusing existing names rather than adding local constants so that every caller shares one definition.

Behaviour must stay identical, so I need to confirm that PCalFightPower.ZUOQI equals 8 and RankType.ZUOQI_RANK equals 39. The same cleanup covers the other rank procedures, ContestManager's score lookups and the PCalFightPower reason codes in XiaKeColumn and PSaveTunShiResult. A test should check that the mount ranking and its stage goal still fire only for positive scores, under the same rank id as before.